When a generated Java characterization test checks a list or map result, assertJsonEquals always fails. The test's expected text has its quotes already unescaped by the Java compiler, but the rendering it is compared against still has backslashed quotes. Generated tests for collection results should pass when the values really match.

Right now toJson sends a general object through JsonBuilder and puts a backslash before every double quote. That rendering is what the writer needs when it builds a Java string literal. assertJsonEquals compares expected directly against toJson(actual). Once a generated test is compiled, though, its expected literal holds plain quotes, so ['pear','fresh'] renders as [\"pear\",\"fresh\"] and never equals ["pear","fresh"]. Scalars are unaffected because boxed primitives skip JsonBuilder. Strings come back unchanged too, so they have no escaped quotes to clash.

I'll leave toJson alone, since the source writer probably depends on its escaped output. Only inside assertJsonEquals will I turn each \" back into a plain quote before comparing. Tests should check that an Integer still matches, that a list and a map match their unescaped JSON, and that differing lists and maps still fail. I'll also update the header comment.